Several Robolectric tests need a round that has been started the way a user starts one, through round setup, the golfer list and golfer details. Each test currently drives those screens itself, and a new round test needs the same setup again. The copies drift apart. The game positions used for "no game" and Skins in the scores test do not match how the setup's game list is indexed. I want one shared way to start such a round that every test uses, so the setup steps and constants live in a single place. The scores and upload tests should keep passing unchanged in what they check.

ScoresJobsTest has a private startRound(game) that does everything by hand. It opens RoundSetupActivityNew from the application and waits for the tee-box RecyclerView to fill, then picks position 1. It taps the second golfer row with synthetic MotionEvents, creates "Pat Putter" through AddGolferListActivity and GolferDetailsActivity, and feeds the results back. It then sets the game on the SelectionSetting, presses start and dismisses the handicap dialog. Last, it reads rounds_group and rounds from the database to fill groupId, roundIds and golferIds, matching index 0 to the signed-in account_id. RoundGroupUploadWorkerTest has its own startRound doing much the same, and it carries its own copy of COURSE_ID. A third test in the round package needs a started round too, so a third copy is the wrong direction.

I am moving the whole flow into a shared test helper, StartedRounds, in the rounds package. Its start(app, game) returns a Started object holding groupId, the two roundIds and golferIds in the same signed-in-first order, and the Intent the setup opened, which is probably the hole menu. The new round test can use that Intent. COURSE_ID, FACILITY, the typed-in golfer name and the game positions become public constants there. Each test will now call one method instead of its own helper. I am not introducing a JUnit rule or base class, because the tests differ in their setUp and only share this one action.

The game constants need care. The scores test's comment says 0 is no game and 3 is Skins. The helper documents the setup list differently: a null item for no game, then Match 0, Nassau 1, Skins 2. So NO_GAME becomes SelectionSetting.NULL_POSITION and SKINS becomes 2. ScoresJobsTest will alias its constants to StartedRounds, so its skins tests pick the game the app actually lists as Skins. That needs a look when the tests run, since any skins assertion that passed before may have been checking a different game.

ScoresJobsTest also starts other screens, such as RoundExperienceActivity, EditRoundActivity, SendUpdatedScorecardActivity, ScorecardEntryActivity and ScorecardActivity, from the application and reads them back with shadowOf(app).getNextStartedActivity(). The helper still starts setup from the application, and the setup flow may leave intents in that app-wide queue. The test's next read could then pick up the wrong one. I will build a plain Activity host in setUp and start every screen from it, reading shadowOf(host). This keeps each test's started-activity queue separate from round setup. It is probably also closer to how these screens open one another in the app. The roundIds and golferIds fields stop being preallocated because they come from the Started object now.

With the flow gone, ScoresJobsTest no longer needs the tap helper or the imports of MotionEvent, EditText, Fragment, RecyclerView, PreferenceManager, RoundSetupActivityNew, the golfer activities, SelectionSetting, SimpleListView, ToggleSetting, CourseSelectFragment, ShadowJobIntentService and clickShownButton. RoundGroupUploadWorkerTest likewise drops its startRound, COURSE_ID and the matching imports, and calls StartedRounds.start(app, StartedRounds.NO_GAME).groupId. The helper's own doc says callers must create an account and keep the US/OR regions first, and both tests already do that in setUp.

For verification, the existing assertions are the pin. The upload test must still find the group listed by the service after the retry run. The scores tests must still see par totals, edits and the refused scorecard message. The helper keeps its own checks inside start: a single round group, exactly two rounds in it, and the signed-in golfer at index 0. A broken setup flow will then fail at the helper rather than deep inside a scoring assertion.